The visit and video-participant controllers expose methods with odd numeric suffixes, such as sendConnected3, dispose2, sendMetrics2 and endVisit2. Callers must use these confusing names, and the logs already call the methods by their plain names. The public session API should use the plain names, with no change in behaviour.

In VideoParticipantController, sendConnected3 logs "sendConnected() - starting" and tags its request "sendConnected()". The poll error handler calls dispose2. VisitController has the same pattern: inviteGuests2, sendMetrics2, sendConnected2, confirmExtension2, initiateIvr2 and addChatMessage2 all log under the unsuffixed name. The suffixes carry no meaning I can see, and they make the presenters read oddly. So I am renaming each one to its plain name and leaving the bodies alone. I am not adding aliases, because two names for each call would only keep the confusion.

dispose2, endVisit2 and wrapUp2 probably live in the shared base controller. They need renaming there, and every caller needs checking. A new dispose() could clash with or override an existing dispose on the base class or an interface it implements. The two sendConnected overloads live in different classes, so they do not collide. The presenters need updating at the same time. Compiling the project is the main check, along with a test that onVideoReady still triggers the connection-status update.